Across the fund-row adapters (buy, sell, realign, dollar-to-dollar, dollar-to-percent), the fund name is tinted through a generic text-view helper. The balance or percent next to it already uses a named secondary-text tint. The fund name should use the theme's primary text colour in the same explicit way, so each row shows a clear and consistent text hierarchy under every theme.

In each bind method of DollarToDollarBuyAdapter, for both the normal item and the blocked item, fundNameView gets its text and is then passed to ThemeViewHelper.tintTextView. The balance view right below it goes through tintSecondaryText. The fund name's colour therefore comes from a generic helper while its neighbour states its role. I want the title to go through tintPrimaryText so the primary/secondary pairing is explicit at the call site. I'm making the same one-line swap in every sibling adapter, including both blocked and unblocked binds, so no row type keeps the old path. Why the generic helper is wrong for this role still needs a check in ThemeViewHelper.

I'm not removing tintTextView yet, because other callers probably still rely on it, and I should search for them first. A test, or a themed screenshot, should confirm that the fund name takes the primary text colour and the balance takes the secondary one in both the normal and blocked rows, and that this holds after recycling.